The shared reducer file and its sibling collectors and screens still refer to the complaint return-reason view state and the potential-savings view state by short names that no longer match the real, prefixed class names. Those references need to resolve again without touching every usage site, so the module builds.

This reducer is shared by many screens and uses ReturnReasonViewState from app.complaint.returnreason. It probably also uses PotentialSavingsViewState from app.coroutine2 in its branches but has no import for it. The types appear to be declared now as ComplaintChangeReturnReasonViewState and OblaVelPotentialSavingsViewState, so the short names no longer resolve. Renaming every reference in the large reducer body would be noisy and easy to get wrong. Importing the real classes under aliases that keep the old short names keeps each branch untouched and still points the compiler at the right types.

Other files need the same fix: the savings and screen files, the intent collectors, the complaint composables and fragment, and the additional-services view. The same pattern covers AddProductViewState and PromoViewState there. I should check that no file imports both the aliased name and some other type with the same short name. A compile of the module is the real test. Beyond that, any branch that casts to these states should still match instances of the prefixed classes.